SettingsContent's invoke calls renderQuestionCard on its label with a trailing argument list that no longer matches the composable's current JVM signature. The settings question card should build and render again with exactly the values the lambda holds.

Right now invoke casts the composer, reads smallPadding and passes everything to this.label.renderQuestionCard. The list ends with the Composer and the changed flags. A neighbouring call to KeywordTransformationContent.renderQuestionCard in LocalizedRow now ends with an extra trailing int after the flags, and that function now carries an explicit @JvmName. The callee here probably expects the same extra int, most likely a defaults bitmask. Whether this.label's renderQuestionCard really has that shape still needs a look.

I'll append 0 after changed rather than compute a mask. Every parameter is already supplied from the lambda's fields, so no default should replace any of them, and 0 says that. I'll leave the order of the other arguments exactly as it is, since the comment warns that swapped Strings, longs or booleans would still compile. The other callers of this renderQuestionCard need checking for the same update. A test should check that the card renders with the lambda's own values, especially the help text and the smallPadding slot.